When a custom role holds privileges over departments/posts or over other custom roles, the listing of those privileges shows the wrong roles. Each entry resolves to the owning role instead of the role it grants access to. Company roles have the same problem. Sorting a custom role to index 0 also doesn't place it at the end the way index 1 does, and concurrent first access to the role controllers can build two instances. Listings should name the granted roles, index 0 should sort last, and a single instance should be shared.

In the loop over RoleDepAndCRole entries, the type 1 branch looks up a CompanyRole with getJRole(roleDepAndCRole.getRoleid()). The custom-role branch calls getCustomRole(roleDepAndCRole.getRoleid()). The roleid is the role that owns the privilege, but the target is held in deporcroleid. So the returned JSON describes the owner, or fails if no company role has that id. I'll switch both lookups to getDeporcroleid(). The comment already says an entry pointing at the super role ID resolves to the in-memory super role, and that still holds because the lookup still goes through getCustomRole. The same mix-up sits in the company-role controller's getAllDepAndCRoleInfo, so I'll fix it there too.

In sortCustomRoleOrder, finalSortNum is array.length minus min(desiredIndex, length). With desiredIndex 0 that gives length, one past the last slot, so the role is probably never placed. Clamping desiredIndex into 1..length makes 0 behave like 1 and land in the last slot. Negative values clamp to 1 as well. I considered rejecting 0 outright, but callers probably pass 0 meaning "end", so clamping is kinder. The comment needs updating to match.

getInstance() checks for null and then creates the instance without any guard. Because reset() nulls it, a race can produce two instances with different lock objects. Making getInstance synchronized is the simplest fix, and the company controller gets the same treatment.

The test should add two custom roles and grant one privilege over the other. It should assert that the listing shows the owned role's name, and that a company role granted both custom roles lists both names. Finally, it should sort a role to index 0 and check that it ends up last in getAllSortedSRole.